The practice record sign-in calendar is out of sync with its own data. The view model still builds calendar days and months using older field names (a "future" flag on days, a week count and a loaded flag on months), while the calendar screen reads differently named fields and view-model members. The two sides no longer agree, so the feature probably does not build. I want the view model and the calendar screen to use one consistent set of names, with unchanged behaviour: correct month height, no repeated month loads, and correct marking of days after today.

The view model builds each calendar month from a YearMonth. Each day gets its day of month, a current-month flag, a today flag, a flag for dates after today set from date.isAfter(today), and a formatted date string. Each month gets year, month, monthStr, a row count and its days. After fetching practice data, every success branch of the loading code, including the token-error retry paths, marks the days and then sets a loaded flag on the month. The comment says this flag is set only when the marking step runs, so a failed load leaves it as it was.

The problem is that the screen reads months[...].lineCount to size the pager and months[...].isDataLoaded to decide whether to load. The view model still writes weekCount, dataLoaded and isFuture. The month and day model types probably already use lineCount, isDataLoaded and isAfterToday, which I still need to confirm. If so, these assignments no longer match any property and the build breaks. The screen is also moving its view-model references to monthIndex, monthTitle, currentMonth, addMonth, formatPreviousMonth, getMonthData and continueDays, and I need to check those members exist under those names.

I rename the call sites in the view model and leave the models alone. The screen already reads lineCount and isDataLoaded, so changing the view model is the smallest step that makes both sides agree. Adding aliases would leave two names for one concept. Every assignment of the loaded flag has to change, in each nested success and retry branch, not only the first one. A missed branch would either fail to compile or leave a month marked unloaded and fetched again on every swipe. The row count still goes in unchanged, so the screen's height formula keeps giving (5 + 1) * 37 = 222 for a five-week month and 259 for a six-week one.

A test should pin down three things. A built month reports the right line count for five- and six-week months. Only dates strictly after today carry the after-today flag, and today does not. After a successful load the month reports isDataLoaded, and after a failed load the flag keeps its previous value.